The lobby needs each game's live draw: the last draw (the one whose animation plays) and the active draw, with the number and time of each. The last-and-active draws response from the draws service is never turned into that. Kino should get the two draws' numbers and times. Powerspin should also get how long the last draw's wheel animation runs. A missing draw or value should read as zero, not fail.

LiveDrawMapper today only maps pieces such as the Kino bonus, where it reads just the first entry, and the live draw animation. Nothing maps a RemoteLastActiveDrawResponse as a whole into the GameDetails that the repository's getGameDetails hands to the Kino and Powerspin live-draw use cases. I'm adding a map(response) that returns a KinoLiveDraw or a PowerspinLiveDraw. The game comes from the last draw's gameId, or from the active draw's if there is no last draw, and opapGameOf resolves it. If the game is POWERSPIN, the result also carries a duration: the last draw's animation endTimestamp minus its startTimestamp. Every other case falls back to Kino, including an unknown game id and a response with no draws at all.

Every field defaults to 0 when its draw or value is null. A Powerspin last draw with no animation therefore gives a duration of 0, and if only one timestamp is present the difference can be odd. I accept that as the "missing gives 0" rule. The repository probably needs to call this mapper, which I still have to check. Tests should pin three cases: a Powerspin response gives the right duration, a response with only an active draw still finds its game, and an empty response gives a KinoLiveDraw with all values 0.